The Youlianghui "swxt" interaction-ad holder loads its icon and builds its default-image options through classes with unclear names. It also uses a GlideUtil taken from the ad-engine library, not the app's own. Its sibling holders and the shared ylh base class are moving to the standard Glide API, so this holder needs to follow them. It must keep compiling against the base class and load images the same way the other interaction holders do.

Right now `initRequestOption` assigns a `new h_2()` to `requestOptions`, setting `R.mipmap.interaction_ad_default_image_text` as placeholder, fallback and error. The icon loads with `e_2.a(mActivity).load_4(url).transition(new c_2().d()).into(ivAdIcon)`. These names are unclear. From the call shape they are probably a request-options builder, the Glide entry point and a drawable cross-fade transition. The shared `CommonInteractionYlhHolder` is being rewritten to declare `requestOptions` as `com.bumptech.glide.request.RequestOptions` and to load `ivAdSrc` with `Glide.with(...).apply(requestOptions)`. If this override keeps assigning an `h_2`, it most likely stops matching the field's type. I could keep the odd types and adapt them, but the Stxw and Csj Swxt holders are switching to `Glide.with`, `load`, `DrawableTransitionOptions().crossFade()` and `RequestOptions`. Using those same calls here keeps the holders uniform, and each call reads for what it does.

The `GlideUtil` import moves to the app's own utils package. I still need to check that the class there offers whatever this holder calls on it. The visible behaviour stays the same: one default drawable for pending, missing and failed loads, and an icon that is loaded with a cross-fade when `getIconUrl()` is non-empty and set to `GONE` when it is empty. A test should cover three cases: the icon shows with a non-empty URL, the view is `GONE` with an empty one, and the main image falls back to the default picture when its load fails.